The Swagger preview request handler has fallen out of step with the rest of the preview code. The URL parser, the resource providers and the specification identifier have moved to a cleaner, more uniform shape: property-style accessors and a typed specification id. The handler still uses the old shapes, so the module no longer fits together. I want the handler brought in line with that API without changing behaviour. Unknown paths, unrecognized resource paths and missing specification keys must fail exactly as before.

Right now the handler reads the display form of the request through `urlParser.getPresentableUrl()` in several failure branches. These are the null request-type branch, the missing-resourcePath branch and the unknown-specification-key branch. It wraps library lookups by calling `wrapVirtualFileResult()` as an extension on the provider's result. It also passes the recognized specification id straight into `resourceProvider.getMainHtmlPage`. The surrounding code now exposes the presentable URL as a `presentableUrl` property, and the providers' `getDynamicResource` default already uses it. The recognized id is now a typed wrapper. The providers still take the raw id in `getMainHtmlPage` and re-wrap it with `SpecificationId(specificationId)` only when they build the spec access URL. So the handler's calls are stale.

I'll switch every presentable-URL use to the property. I'll unwrap the id with `.uuid` at the single call to `getMainHtmlPage`. Changing the provider signature to accept the wrapper would touch all three providers for no gain, since they only need the raw value to build URLs. For the library resource I'll call `wrapVirtualFileResult` with the result as an argument. Its declaration probably changed from an extension to a plain helper, and that still needs a look to confirm.

Nothing in the failure paths should change. The messages still come from "preview.error.unknown.path" with the same URL text. They still carry `ErrorType.DOES_NOT_EXIST`. The provider's own failure from `getMainHtmlPage` is still passed through unchanged. Tests should check three things. An unrecognized request type or specification key returns DOES_NOT_EXIST with the presentable URL in the message. A missing resourcePath gives the unknown-resource failure. A valid id reaches the provider's main-page lookup with the same id value.